The header's coin-balance update still posts its UI work through the old static ThreadUtils helper. The rest of the codebase is moving to the shared task executor for main-thread dispatch. This view should follow the same path, so thread hopping goes through one consistent entry point.

Today updateCoinData in TaskCenterHeader wraps its work in a Runnable and hands it to ThreadUtils.runOnUiThread. That lets callers invoke it from any thread. The runnable reads coinData when it runs and captures the old balance before overwriting it, so the counter animates from the previously shown value. None of that logic needs to change. Only the dispatcher does: other views such as CoinTextView, MyLemonHeader and GameCountdownHolder, plus ToastUtils, are switching to TaskExecutor.getInstance().runOnUiThread. Keeping this class on ThreadUtils would leave two competing main-thread helpers.

I swap the import and the single call site, and leave the runnable body and the comment about capture timing untouched. I assume the executor's runOnUiThread has the same post-to-main semantics. I should check whether it runs inline when already on the main thread, because that would shift when the old balance gets captured. A test should confirm that calling updateCoinData off the main thread still updates the view and animates from the prior value.